When a user changes the app language, the screens in the container are meant to come back in the new language. Today that path re-applies the locale and recreates the activity with its own separate steps, instead of using the project's shared locale-recreation behaviour. The language switch should behave consistently everywhere it is triggered.

Right now `Activity.applyLocale` calls `localeManager.setLocale(localeManager.currentLocale())` and then `recreate()`. That is a hand-written copy of what the `app.locale` package already offers as `recreateWithLocale`, which takes the `LocaleManager`. Having two paths means any fix to how the locale is applied before recreation, for example around configuration or API-level differences, only reaches one of them. So I'm delegating to `recreateWithLocale(localeManager)` and importing it, rather than tweaking the inline pair of calls. I still need to check that the helper really sets the current locale and recreates the activity, so behaviour doesn't quietly change.

`containerId` is still unused in the body, as it was before. I'm leaving the signature alone so callers don't need to change. A test should confirm that after `applyLocale` the activity is recreated once and the screens in the container come back in the locale from `localeManager.currentLocale()`.